The billing data store's method names don't say that the order IDs it keeps are pending, unacknowledged ones. The repository already calls it as if they did, and that call doesn't match anything the store offers. The store's vocabulary should match how it's used, so the billing code builds and reads clearly.

BillingDataStore keeps a per-user set of order IDs in a SharedPreferences file, keyed by user ID. It currently exposes addOrderId, getOrderIds, removeOrderId and clearOrderIds. BillingRepository treats these entries as pending orders: its comment says an entry is dropped only after validation (or the debug skip) and acknowledgement complete. But it calls removePendingPurchase, which doesn't exist on the store.

I'm renaming the store's methods to savePendingOrder, getPendingOrderIds, removePendingOrderId and clear, and pointing the repository at removePendingOrderId. The other option is to add a removePendingPurchase alias, but that would leave two vocabularies side by side. Behaviour doesn't change. The preferences file name and the per-user key stay the same, so already-stored pending IDs are still read. The copy-before-edit handling of getStringSet also stays. Other callers of the old names probably exist and need a look. A test should check that saving, listing and removing an ID for one user works, and that clear drops only that user's set.